The baiga leaderboard cannot cope with a row that has no rank. Such a row should not break the list. Instead it should show the cup matching the position where it appears: gold, silver or bronze for the top three places and no cup below that.

In onBindViewHolder for AdapterBaiga, the cup branch hides v_circle, shows v_cup, and then switches on item.rank to pick a gold, silver or bronze drawable. Any other rank hides the cup. Since item.rank can be null, it is a boxed Integer. A switch on a null Integer unboxes it and throws a NullPointerException, so one unranked item stops the row from binding. Hiding the cup for a null rank would be the quickest guard. But the row is still shown at a place in the list, and the user reads that place as its standing. So I fall back to position + 1 and keep the existing switch as it is.

One edge case needs care. The adapter position only matches the displayed place if nothing else, such as a header, takes up slots before the rows, so I still need to check that. A test should pin down three things. Unranked items at positions 0, 1 and 2 get gold, silver and bronze. An unranked item further down gets no cup. Items with a rank keep the cup for that rank, whatever their position.